The apply-coupon button on the cart's coupon screen needs to use the same helpers as the rest of that screen. Its two local messages, "Coupon Already Applied" for a code already in the cart and the add-coupon prompt for an empty field, should go through the app's translation path, like the screen's own error messages. The coupon lookup should start in the view model's coroutine scope through the app's standard scope helper. Without this, users see inconsistent messages on one screen, and the coupon check isn't started the way the rest of the app expects.

In the ApplyCouponFragment case, the click listener starts a CouponCheckLoader for a code that passes its checks. It launches it with BuildersKt.launch$default on CoroutineScopeHelper.scopeOf(applycouponviewmodel), with mask 3, so context and start take their defaults. If the code is already applied, it calls AlertHelper.showAlert("Coupon Already Applied", new TranslationCallback(...)). If the field is empty, it calls AlertHelper.showAlert with getString(R.string.add_coupon) and a TranslationSetter. The fragment's result observer already reports outcomes with Translator.translate and a TranslationSetter, so the button's messages go through a different route than the screen's own.

I'll send both messages through Translator.INSTANCE.translate and keep each existing callback (TranslationCallback for the duplicate, TranslationSetter for the prompt). What each callback does with the translated text still needs a look. For the launch I'll use ScopeOfKt.scopeOf and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is what mask 3 already selected, so behaviour stays the same, but the Java call site no longer depends on the synthetic default overload.

launch needs a suspend (CoroutineScope) -> Unit. So the loader file gets a CouponCheckLoader class that forwards to the suspend function, renamed couponCheckLoader. ApplyCouponViewModel gets a Java-visible coupons list, probably backing the duplicate check. A test should pin down three things. An already-applied code produces the translated duplicate message and no network call. An empty field produces the add_coupon message. A new code makes couponResult receive the safeApiCall outcome.